The test class has two helpers that look up a player's ability in a galdetra power, and they repeat the same lookup chain. The chakra helper spells it out in full, a generic one further down does the same, and one seven-tails test writes the chain inline a third time. This duplication makes the lookup easy to get out of step and makes tests harder to read. Wanted: the lookup lives in one documented place near the top of the class, and every test goes through it, with no change in behaviour.

Right now `chakraAbility(player, id)` walks PowerManager.getPowerHandler(player), then orElseThrow, then getPowerHolders, keyed by ResourceLocation("galdetra", "chakra"), then getAbilities().get(id). Further down, `ability(player, power, id)` does exactly the same with the power name as a parameter. The seven-tails test that clears BOUGHT on "bijuu_aura_form" builds the same chain inline for "seven_tails_jinchuriki". That makes three copies of one lookup. The chakra one is simply the generic one with the power fixed.

I plan to keep `ability` as the single implementation and move it up beside the other helpers. I'll give it a short doc comment saying what it returns. Then `chakraAbility` becomes a one-line delegate with "chakra" passed in. I'm keeping `chakraAbility` rather than inlining it at its call sites, because the chakra tests are the most common case and its shorter name reads better there. I considered dropping `ability` and hardcoding a second helper for seven tails, but that would just recreate the duplication. The inline chain in the seven-tails test becomes a call to `ability`, and setUniqueProperty(BuyableCondition.BOUGHT, false) is applied to its result as before.

Behaviour should not change. Every path still throws from orElseThrow if the player has no power handler, still throws a NullPointerException if the holder is missing, and still returns null if the ability is missing, just as before. Since both helpers are static and package-visible, moving the method within the class changes nothing for callers. No new test is needed. The existing tests, including the seven-tails one that resets the purchase, should pass unchanged, and that is what confirms the refactor.